Parcelling a VideoItemDownloadStatus in the NotDownloaded, Downloaded, Expired or Error state and then restoring it can corrupt the parcel. Each of these states writes its progress value, but restoring one does not consume that value. Anything read from the same parcel afterwards, such as following fields or further items in a list, then starts at the wrong position and comes back wrong or fails. Writing and reading these states must stay aligned so round-trips through a Parcel are reliable.

Right now the fixed-progress states NotDownloaded, Downloaded, Expired and Error each write their progress with writeInt in writeToParcel. Their Parcel constructors just delegate to the no-arg constructor and read nothing. The intent is clear enough: progress is a fixed constant for these states, so there is no need to restore it. The trouble is that the write still happens. Every time one of these states is unparcelled, an int is left unconsumed, and whatever comes next in the parcel reads from an offset that is four bytes too early.

I see two ways to fix it. One is to stop writing progress for these states. The other is to read the int and discard it. I'm reading and discarding. That keeps the on-parcel layout the same for every subclass, so any code that writes or reads a type marker followed by the progress int keeps working. It also means data parcelled before this fix still restores correctly. Dropping the write would change the format, and it would silently break the other side of any place that assumes the int is there. The value I read is thrown away, so progress still comes back as NO_PROGRESS or FINISHED_PROGRESS. The KDoc on NotDownloaded needs rewording, since it currently says nothing is read.

I haven't yet checked the states in between, the ones that carry real progress. They probably already read their int, but that needs a look, along with the CREATORs and how the parent dispatches on type. A test should parcel each of the four states, then write a sentinel value after it, unparcel both, and assert two things: the state and its fixed progress come back, and the sentinel is intact and the data position ends where writing ended. A list containing mixed states is a good second case.